Every response callback must override a hook named onSuccess2, a confusing name that suggests a second or backup success path. Rename it to something that plainly means "here is the unwrapped payload", across every presenter and the tests, so new callers read it correctly.

Presenters such as AuditEntryPresenter subclass ResultCallback anonymously and override onSuccess2 to receive the unwrapped data, for example AdvisorAuditInfo or UserInfo. The "2" says nothing about what the method does. Callers have to learn that it is the point where the payload arrives after the wrapper decides the request succeeded. A test comment also mentions that the server's errInfo is shown instead of onSuccess2 running. I want onData as the name because it states exactly what the method receives. The bodies stay as they are: AuditEntryPresenter still replaces a null AdvisorAuditInfo with a new one, and it still stores UserInfo into userInfo and SessionStore.

This is a pure rename, so every override has to move at the same time as the abstract declaration in ResultCallback. If one is missed, its @Override stops compiling, which is a useful check. I am not keeping a deprecated onSuccess2 that forwards to onData, because the overrides use @Override and one clean switch keeps the codebase consistent. That means updating each presenter, MobilePresenterImpl, and ResultCallbackTest, including the comment. The existing ResultCallbackTest cases should still pass unchanged: onData fires with the version on success, and it does not fire when the server returns an error code.